Today, nothing in XChannelMechanismTest covers the path where a member taps a cross-channel link inside a web page shown in the app. The wanted journey: signed in, open the hub, go to Insurance, tap a "usaaapp://crosschannel/open?location=BillPay" link, confirm the prompt, and have the external browser open at that part of the site already logged on. If this breaks, members land logged out or in the wrong place. A test should pin that journey down.

The existing tests in this class check the token a cross-channel launch records: the member id, the target location such as "MyUSAA", and that the token is not yet used. None of them starts from an in-app web page. In the app, the link arrives as a usaaapp://crosschannel URL that the WebView's client intercepts, a confirming activity asks the member, and only after they agree is the browser launched with a token in its query.

I plan to drive it the way a member would. I log on as Jordan, start the hub with Hub.start, and tap "Insurance". I find R.id.webView1 and hand the link to the page's WebViewClient through shouldOverrideUrlLoading, the same route a real tap takes, instead of building the launch intent myself. Hub.next should give me the LaunchCrossChannelExternalBrowserActivity that asks. I click the positive button on the latest alert dialog. Then I take the started LaunchExternalBrowserActivity's data Uri and look up its "xcti" parameter in the server's crossChannelTokens.

The test should check that the token belongs to m1 and targets BillPay, proving the location came through from the link, and that the asking activity is finishing so it does not linger behind the browser. The dialog's negative path may be worth its own test later. The imports for WebView, the common Hub and the asking activity come with this test. Hub.next and the other helpers probably live in shared test utilities that still need a look to confirm they behave as I expect.